The check-ins filter panel has six fields: feedback, appraiser, department, employee, start date and end date. All of them use the shared form field, which now expects each caller to state whether it shows an error state. This panel has to keep building, and none of its fields may ever look invalid, because every filter is optional and an empty value is fine.

Today every `FormField` in `CheckinsFilterContent` passes only its label, value and a `parentScope` lambda that draws the field's content. Examples are `FeedbackMenuContent`, `AppraiserContent`, `DepartmentContent` and `StartDateContent`. None of them says anything about errors. The shared field has been reworked. The other screens, such as the unscheduled filter, the task filter and the check-in detail view, now pass an explicit error flag, and the old `readOnly`, `isError` and `enabled` arguments are gone from those call sites. So the flag is probably required, or its default is not what a filter wants. I will pass `false` at all six call sites and leave the content lambdas, menus and clear buttons as they are.

I could derive the flag from the filter state, for example by flagging an empty field. That would be wrong here, because an unset filter simply means "all". A fixed `false` matches how the other filter screens handle it. The start and end date fields keep their ignored lambda parameter. Clearing one date should still leave the other alone.

A test should open the panel with every filter empty and then with every filter set, and check that no field shows error styling. It should also check that each clear action still resets only its own field.